When an unlock pattern is set, the guest mode tool should only switch guest mode on after the user draws the pattern correctly. Cancelling or failing the pattern must leave guest mode off, so guest mode cannot be toggled without the pattern.

In onActivityResult the Launcher already handles a correctly drawn pattern for hiding apps: request 1101 with RESULT_OK calls appsCustomizeTabHost.hideAndOpenLauncher(). The guest mode unlock path probably starts UnlockPatternActivity when a pattern is set, but there is no branch for its result. A correct pattern therefore does nothing, and guest mode is never entered. I am following the same pattern as 1101. Request 1105 with RESULT_OK calls enterGuestMode(), and request 1106 with RESULT_OK clears isGuestMode, which is probably the leave-guest-mode direction. I still need to check that the code starting the pattern screen uses these request codes.

Any other result code, including RESULT_CANCELED, falls past these branches without matching. The later branches check other request codes, so guest mode stays as it was. A test should set a pattern and send ACTION_UNLOCK_GUEST_MODE. It should then assert that UnlockPatternActivity was started and that isGuestMode is still false. Feeding 1105 with RESULT_CANCELED should keep it false, and 1105 with RESULT_OK should make it true. Because the flag is static, the test should reset it afterwards.